When the order-history server response contains malformed JSON, the order history screen stays stuck on the loading spinner forever and shows neither orders nor the "no orders" panel. Whatever orders were parsed successfully should still be displayed. If none were parsed, the empty-state panel should appear. Either way, the spinner should be hidden.

Right now the response handler in OrderHistoryResponseListener parses the JSON inside a try block. It builds a GroceryList for each entry and adds it to orderHistory.m. The UI update sits at the end of that same try block: it hides progressBar and then either reveals the not_order layout or attaches a new GroceryAdapter to recyclerView. If any JSONException is thrown, for example from a bad field in one row, control jumps straight to the catch. That catch only prints the stack trace, so the spinner is never hidden and the user sees nothing useful.

The fix is to move the empty-or-populated branch so it runs after the try/catch, always. I prefer this over duplicating the UI code inside the catch, because a single path is simpler. It also means rows parsed before the failure are still shown rather than thrown away. An edge case: if the failure happens before any row is added, m is empty and the empty panel appears, which is acceptable. A test should feed a response that has one valid row followed by a malformed one and check that the adapter holds exactly one item and the spinner is gone. It should also feed an entirely malformed response and check that not_order becomes visible.